The "my subscriptions" screen still refers to its item model as `Subscription2` and imports `ViewCompat` from the app's own pull-to-refresh component. The rest of the subscription code (the adapter, the fragment and the response model) is moving to `Subscription` and the AndroidX `ViewCompat`, so the screen's view model has to follow or the module won't line up. The response list can also hold null entries, and these must never reach the list UI. The screen should load, show, click through, modify and delete subscriptions exactly as it does today.

Right now `MySubscriptionViewModel` is typed on `Subscription2` throughout: `curItem`, the lazily created `_subscriptionData` LiveData and its public `subscriptionData`, `onItemClick`, `deleteSubscription`, `modifySubscription` and `goMySubPage`. The adapter, the fragment's click lambda and `MySubscriptionVo` are switching to `app.subscription.model.Subscription`. The fragment passes `Subscription` items into `onItemClick`, and the adapter's `ListAdapter` is keyed on `Subscription`. So every signature here has to use that type too, or the types will not match at the boundaries. I will rename the type everywhere in this file rather than add an adapter or conversion layer. The view model only passes the item through and calls `toCategoryItemVo()` on it. I am assuming `Subscription` offers that same conversion, which I still need to confirm.

The second issue is the list itself. `MySubscriptionVo.list` is declared with nullable elements, and it becomes `MutableList<Subscription?>`. Passing `currentViewData!!.list` straight into `_subscriptionData`, a `MutableLiveData<List<Subscription>>`, is a type mismatch. It would also put nulls into a `DiffUtil` callback that expects non-null items. I will post `list.filterNotNull()`, which keeps the order of the real entries and drops the nulls. I will not widen the LiveData to nullable elements, because that pushes null handling into the adapter and every click path.

An edge case follows from the filtering. The `position` the adapter reports belongs to the filtered list, not to the raw response. Any code that indexes back into `currentViewData.list` by position would be off whenever nulls are present. I need to check how `position` is used in the click branches. Nothing else about loading changes. `postValue` still delivers after `_loadMore` and the placeholder are set, as the existing comment warns. The empty-id check in `goMySubPage` still blocks the jump.

The `ViewCompat` import switches from `com.dortefen.ralsavex.components.pulltorefresh` to `androidx.core.view.ViewCompat`, matching the adapter. Wherever it is used here, the call must exist with the same meaning in the AndroidX class, so I'll confirm that. Tests should cover three cases: a response whose list mixes nulls and items produces only the non-null items in order; an empty or all-null list produces an empty list; and clicking, deleting and modifying an item still store the right `curItem` and build the same route.